Voice clips attached to homework items (the audio entries in the multi-file grid) keep playing after the user leaves the screen. Every other audio clip in the app stops when its screen closes, but these clips run on a separate player that nothing stops. They also do not interrupt, or get interrupted by, other clips playing elsewhere in the app. Homework audio should behave like the rest of the app's audio: one clip at a time, and it stops when the screen closes. Tapping another clip or rebinding a list row should still not cut off playback unexpectedly.

Right now `MultiFileImageView` keeps a private static `MediaPlayer` in `sPlayer`, alongside `sPlayingUrl` and the list of live views. `play` builds a fresh player with speech audio attributes, prepares it asynchronously and starts it once prepared. Completion and error listeners compare against `sPlayer` before tearing down and refreshing every view. `stopPlayer` stops and releases it. The player is static so that recycled rows do not kill playback, and that works. But it also means the player lives outside everything else: the screens stop the app's shared player, `MediaPlayerUtil.getMediaPlayer()`, when they close, and this one is never touched. That is why the homework audio outlives its screen.

The simplest fix is to stop owning a player here and play through `MediaPlayerUtil`. The other option the code invites is to keep `sPlayer` and have each screen's teardown also call into this view. That would spread knowledge of this widget into every host screen and still leave two players that can talk over each other. Using the shared player gives me both behaviours for free: screens already stop it, and starting a clip anywhere replaces whatever was playing. So `play` clears the old state, records `sPlayingUrl`, and calls `startPlay(url, listener)`. If that call reports it could not open the clip, I reset `sPlayingUrl` to null so the icon does not claim it is playing. `stopPlayer` becomes clearing the URL plus `stopPlay()`. `isPlaying` reduces to comparing the URL, since there is no local player object left to check.

Without a player instance to compare, the completion callback can only check `url.equals(sPlayingUrl)`. If the same URL is stopped and replayed, a late completion from the first run would match. I expect `startPlay` to replace the listener on the shared player, which would make that harmless, but I want to confirm it. The old error listener goes away, so I also need to check how `MediaPlayerUtil` handles playback errors. If it swallows them without calling completion, a failed clip would leave the icon stuck in the playing state. The same goes for a screen stopping the shared player directly: `sPlayingUrl` would stay set until the next refresh, and I need to see whether that path notifies us at all. The speech content type I used to set now depends on how the shared player is configured.

Alongside this, the now-unused `AudioAttributes` import goes, and the stale `sPlayer` field and its comment are folded into the `sPlayingUrl` comment. A few helpers elsewhere, such as `MediaPlayerUtil.isPlaying`, `ActivityManager.finishAll` and `TICManager.unInit`, are probably unused and can go in the same cleanup.

A test should pin down a few behaviours. Closing the hosting screen stops a homework clip. Starting another clip from any component stops this one. A clip that fails to open leaves no view showing the playing state. Natural completion resets every bound view.